When Robolectric runs several tests in one class loader, each test gets a fresh Application. A reading-time timer left running by an earlier test survives into the next one. Its tick then finds no row and disturbs later tests. Each new test application should start with no timer left over from the previous run.

StandInApp already resets DataContext's one-time guard by reflection, clearing its static sDataContext, so every Robolectric start runs the program's own set-up again. StatisticTimeTracker keeps its running timer as a static Disposable in a private field called subscribe. That state outlives the Application, so a later test inherits a tick that probably looks up a row in a database the new process never created.

I'll handle it the same way, in the same place. I'll reach the subscribe field by reflection, read it as a nullable Disposable, and dispose it if one is there. That leaves production code alone. It has to run before the new app's set-up, so that any fresh timer starts cleanly afterwards. A null field has to be tolerated. A test should run, in one class, a reader screen that starts the timer and then a second test, and check the second test sees no stray tick or failure.